The code that stores a node's composite key hash is written twice: once in `SharedHelpers` and once in `HashUtils`, with the same body. Callers are split between the two. The content lambdas in this class call an `applyKeyHash` on `HashUtils`, and it is unclear whether that name resolves there at all. I want one shared helper for this step, used the same way by every composable that emits a layout node. The unrelated helper class should no longer carry it. That way the key-hash write cannot drift between call sites, and readers know where to look.

In `ComposeContentLambda`, four branches emit a node and store its composite key hash. The first branch renders plain content. Another renders through `RowContext`, another through a layout scope, and the last renders plain content again. Each branch runs the write only when `composer.isInserting` is true or `IntCompare.equalsInt(composer.nextSlot(), compositeKeyHash)` fails. It then calls `HashUtils.applyKeyHash` with the hash, the composer, the hash again, and `NodeUpdaters.keyHashSetter`. The work itself is small: remember the hash, then apply the setter to the node. But that exact body lives twice. One copy is `SharedHelpers.applyKeyHash` and the other is `HashUtils.setCompositeKeyHash`.

I keep the `HashUtils` version. Storing a key hash belongs with the other hashing helpers, and `SharedHelpers` is otherwise about string building and `IllegalStateException` construction. `setCompositeKeyHash` already exists in `HashUtils` with the same signature: an int hash, a `Composer`, an int value, and a `Function2` setter. So each call site only needs its method name swapped. The arguments and the guarding condition stay exactly as they are. I still need to check whether `HashUtils` has any `applyKeyHash` at all. If it does not, these four calls probably do not compile today.

Beyond this file, the `MmsUtils` call site moves from `SharedHelpers.applyKeyHash` to `HashUtils.setCompositeKeyHash`. After that, the `SharedHelpers` method can be deleted and that class's doc comment trimmed to the two remaining helpers. The explanatory javadoc moves onto `setCompositeKeyHash` so its purpose stays documented. While in `HashUtils`, I also reword the `enumValues` comment to describe enums held as ints. I have to search the project for any other caller of either old name, because deleting the `SharedHelpers` method breaks anything I miss.

Behaviour should not change. The only risk is a body mismatch between the two helpers, so I confirm `setCompositeKeyHash` remembers the hash and then applies the setter, in that order. A test should compose each of the four branches on first insertion and assert two things: the remembered slot holds the hash, and the key-hash setter ran once. On recomposition with an unchanged hash in the next slot, it should assert that the setter is not called again.